Parsing the result files builds map keys and counts with needless wrappers: explicit String copies and the deprecated Integer constructor. This causes compiler warnings and extra allocations. Keys and per-channel counts should stay exactly as they are, with the code cleaned up to match across the plugin code.

When parsing object rows, the code builds each positions key by copying cellName plus name into a fresh String. Distance rows build their distances key the same way. The per-channel count goes into nbObjects through a copied String and the deprecated Integer constructor. None of these copies matter. HashMap-style lookups compare keys with equals, not identity, so a copied String finds the same entry as the original concatenation. Autoboxing nb produces an Integer that compares equal to one from the constructor. I can use the concatenation and the plain int directly, with no change in which entries are overwritten or how counts grow.

The same pattern appears when the decoupling filter builds channel titles, so I'll drop the copy there too. Any remaining uses elsewhere still need a look. A test should parse a small results file and check that the positions and distances keys and the nbObjects counts are unchanged, including a repeated channel.